The router-status code is full of bare numbers. Model checks read "_model==3" or "case 7", and the connection-status switches compare against raw codes like 901, 900 and 902. The same model numbers are repeated, sometimes masked with 0x7FFF, in the status activity, the GP0X service and the widget service. To know which router a branch handles you have to cross-reference comments, which makes adding a model or fixing a parser error-prone. I want every model and status comparison to use named values, with no change in behaviour for any router.

Today httpaccess picks a parser by switching on _model with literal cases 1 to 12. It picks the join timeout with "_model==3": 8000 ms for that model and 4000 ms for the rest. The GP02 and GP01 parsers turn the <ConnectionStatus> value into _connect by matching raw integers. For GP02, 901 means connected and 3, 900 and 902 mean not connected. For GP01, 1 means connected and 0, 2 and 3 mean not connected. The GP02 parser also forces _mode to GP02_NETTYPE[0] when _model is 8. The comments already say these codes match the GP02_PPP and GP01_PPP constants, so the numbers and the names are two copies of the same fact, and nothing keeps them in agreement.

The fix is to name the model numbers once in getinfo, next to autodetect_router_model, which produces them. That gives Model_Tether through Model_GL02P, plus Model_Mask for 0x7FFF and Model_Unsupport for 0x8000. Every comparison then refers to those names. In httpaccess the status switches use the existing GP02_PPP_* and GP01_PPP_* constants in place of the literals. Model 8 gets the name Model_GP02_. The trailing underscore is unclear, but it keeps model 8 distinct from model 7, and both still route to get_gp02_info. I could have switched to an enum, but _model is an int that carries flag bits, is passed through constructors, and gets masked in several places. An enum would change every signature for no behavioural gain. Switch labels also need compile-time constants, so the new names must be static final ints.

The main risk is a constant whose value does not match the literal it replaces. Before I rely on the GP02_PPP_* and GP01_PPP_* values I have to check them against the old numbers: connected must be 901 for GP02 and 1 for GP01, and the three not-connected names must cover exactly 3, 900, 902 and 0, 2, 3. The order inside the fall-through group doesn't matter, but the set does. Also, 3 appears in both protocols, but the other codes differ, so the GP01 and GP02 constants must not be mixed up. Codes not listed still leave _connect unchanged, and that has to stay true.

Masking is uneven and I keep it exactly as it is. httpaccess switches on the raw _model, and so do the GP0X connect switch and the activity's first model test, while the rest of the activity and the widget service mask with 0x7FFF first. Swapping names for numbers must not add or drop a mask. If unmasked dispatch is a problem, that deserves its own look, separate from this rename.

The other callers change with it. The activity's model tests, GL01P/GL02P button relabelling, login-failure message and 0x8000 check all move to the getinfo names. service_for_GP0X's login, logout, getMode, setMode and connect switches do the same. widget_service's dispatch uses the names too, and its getMode comparisons use the service's mode constants instead of 1. That last one needs a careful check: the value of each mode constant must equal 1, and the GL02P branch should compare against the constant that matches what getMode returns for GL02P.

A test should show that nothing changed. Each model value 1 to 12 should reach the same parser as before. Model 3 should still wait 8000 ms and the others 4000 ms. For both GP01 and GP02 replies, each listed ConnectionStatus code should set _connect the same way, and an unlisted code should leave it alone. Model 8 should still report GP02_NETTYPE[0]. Asserting the constant values directly against the old literals would catch a wrong constant cheaply.